The /world command can create, teleport to, set gamerules on, unload, load and reset worlds. It has no way to see which worlds are loaded or what state one is in. Admins want `/world list` to show every loaded world with its environment, player, chunk and entity counts. They also want `/world info <name>` to show one world's environment, seed, difficulty, pvp, time, players, chunks and entities. Today they must guess names or use other tools before they unload or reset a world.

The world module test already walks through creating "arena", flying rules, teleporting, gamerules, unloading and loading. I want to add `/world list` and `/world info arena` to that flow, just before the unload, while the player is still standing in arena. The list should open with a count header, "Worlds (2):". After it comes one line per world, such as " - arena (normal) 1 players, 25 chunks, 1 entities". The info output starts with "World arena", then has one line per field: environment, seed, difficulty, pvp, time, players, chunks and entities. The seed comes from arena.getSeed() so the test doesn't hard-code it.

The default "world" also appears in the list. Its chunk and entity counts depend on what earlier tests loaded, so asserting them exactly would make the test brittle. Rather than weaken the whole comparison, I'll drop lines starting with " - world " before comparing the received messages. Arena's numbers stay fixed in the assertion, which pins down both the format and the counts for a world the test controls.

While I'm in the test helpers, TestServer.tickUntil loops ticking and sleeping with a 5 s limit. I want it gone. Its callers, the reset wait here and the waits in the sign and portal tests, should switch to server.until, which the new integration tests also use. Before removing tickUntil, I need to check that until still lets the pending async reset and storage work finish, so those waits don't turn flaky.